The in-memory colleague cache in ContactRepository is declared at the very bottom of the class, after the mapping code, so it is easy to miss when reading the class's state. It should sit with the other fields, without any change in behaviour.

Today ContactRepository declares `memoryCache`, a ConcurrentHashMap keyed by String and holding CommunityFile values, under the "SCR1" marker as the last member of the class. It comes after the secondary constructor and the response-mapping code. Anyone looking for what the repository holds sees `api` and `contactDao` at the top and probably never reaches the cache. I want the SCR1 block, with its comment and initializer unchanged, placed right after `contactDao` and before the secondary constructor. BaseActivity gets the same treatment: its SCR1 `session()` and `isLoggedIn()` move up beside the navigator accessors instead of trailing after `openUrl`.

This should be purely a reordering. The secondary constructor delegates to the primary one, so property initializers run before its body wherever the property is declared. The cache still exists before `contactDao` is assigned. Moving the property could only change behaviour if an init block or another initializer reads `memoryCache`, and I should check for one. A test would only need to confirm that a freshly built repository has an empty cache that can be written to.